The home page filter header holder looks up its sort and filter views by raw numeric IDs rather than by named resources. Those numbers break silently whenever the resource table is regenerated, which can crash or leave the header blank. The lookups should use named resource IDs that stay stable across builds.

In `FilterHolder`, the `filterHeader` view and the notice groups already resolve through `R.id` references. The four header views (`sortTypeTv`, `sortTypeIcon`, `filterTv`, `filterIcon`) are instead fetched with hard-coded integers, 2131296785 through 2131296788. Those values only match while the generated resource table happens to assign the same numbers. Adding or removing any resource can shift them, so `findViewById` may return null or the wrong view, and the non-null Kotlin properties or the casts then fail. The fix is to use the named IDs `R.id.filter_header_sortType_tv`, `_sortType_icon`, `_sortFilter_tv` and `_sortFilter_icon`.

Those names still need checking against the header layout. I also need to confirm that each one is a text view or an image view, matching the type it is assigned to. The same raw-number pattern appears elsewhere, such as the click `switch` in `WageRulesDescActivity`, so I'm fixing those sites together. A test should inflate the home page filter header and assert that all four views resolve to non-null views of the expected types.